When a run finishes, the server's world-record reply breaks the result if it has a trailing line break or is empty. The result dialog should still appear. A faster world record the server reports should be kept on the device, not dropped.

Today ActivityList's result handler calls Long.parseLong(response) directly on the server's world-record reply. A trailing newline or an empty body throws NumberFormatException, so the attempt never reaches its result dialog. The world record is also only saved when the reply equals this.playTime. If the server's record is faster, it is never stored, and the row keeps showing a stale "世界記録" value. I'll parse response.trim() inside a try and treat an unparsable reply as 0. That way the "OK (TIME: …秒)" message still shows and no world record is written. When the value is non-zero and differs from playTime, I save it as the world record. I won't add a separate branch for empty responses, because trimming plus the fallback covers both cases.

The test in ListScreenTest should pin three things. The row shows "世界記録：0.001秒" after a self-best run against a faster server record. A reply of playTime followed by "\n" still counts as "（世界記録更新）". An empty reply ends the attempt with the plain OK message. ActivityTop's record parsing gets the same trimming and checks in parallel, since it reads these replies too.